Several inventory tests need the activity controller rather than just the activity, so that they can drive the screen's lifecycle. Each of them repeats the same Robolectric build-and-setup call with the inventory intent, and the existing helper that returns only the activity repeats it a third time. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that every inventory test starts the screen the same way, from one place, whether it needs the activity or the controller.

Right now the inventory() helper builds InventoryActivity from an Intent with FALCON_ACTION_INVENTORY, calls setup(), and returns get(). Two tests, refreshTurnsHandledDeliveredListsIntoEstimatedAndTellsOfAFailureOnlyOnAnOpenScreen and chosenBarcodeShowsItsContainerStickerAndPicture, need the ActivityController, so they spell out the same buildActivity call inline instead of using the helper. The need is plain duplication. If the way the inventory screen starts ever changes, for example with a new extra, three places have to change together. I'm doing the same kind of split in the shared test base, where browse now delegates to a controller-returning browseScreen, and BrowseTest uses that for its recreation test.

I'll add a private static helper that returns the set-up controller and make inventory() call get() on it. One alternative is to have the tests call inventory() and keep using the controller some other way, but Robolectric's controller is what drives recreate, pause and the like, so the tests genuinely need it back. Another alternative is to reuse browseScreen from the base class. That would put anna's username and password extras on the intent, which the inventory tests don't set today, because they log in with logIn first. So a local helper keeps the intent exactly as it is. Behaviour should be unchanged. The same intent is built and setup() still runs before the controller is returned. The test is simply that both affected tests and every caller of inventory() still pass.